Only the screen tests built on the screens test base can simulate the network going down. Other app tests need the same switch. Between tests, the image loader and the IM session also persist across the shared process. That lets one test's state leak into the next. Tests should start as a fresh process would.

Right now ScreensBase has a static offline(boolean) helper. It points the app's AsyncHttpClient proxy either at a port that a briefly opened ServerSocket reveals as free, which simulates a dead network, or back at backend.port(). Nothing in that helper is specific to screens, and tests that extend AppTestBase directly have no access to it. I am moving it into AppTestBase unchanged, along with its IOException and ServerSocket imports, and deleting it here. Subclasses keep calling offline(...) the same way.

The related leak lives in App, which destroys and re-inits the ImageLoader whenever the App is created so it can survive Robolectric reusing the process. That is test-driven logic inside production code. I would rather simplify App to a plain init. The @After hook in AppTestBase then destroys the ImageLoader and logs out of EMChatManager. It also waits for the request pool and the main looper to both be idle before tearing down. A test should confirm that two tests in sequence both initialize the loader without errors, and that offline(true) leads to failed requests.